The month helpers carry a formatYearMonth function that only forwards to the shared formatDate extension. Two names for the same formatting invite drift and confusion. The wrapper should be dropped so month headers are formatted one way, with unchanged output.

Today the calendar's month-scrolled listener in WorkStatusFragment sets binding.date by calling currentMonth.formatYearMonth with the date_format_yyyy_m pattern. That helper in monthutil does nothing but call formatDate(pattern) on the same YearMonth. So calling formatDate directly gives exactly the same string. The only thing the wrapper adds is an extra import and an extra name to learn. I could keep it as a friendlier alias, but it hides no logic and no defaults, so removing it is simpler. After the removal, monthutil no longer needs its app.util.formatDate import.

The fragment has to reach formatDate from app.util. I still need to check whether that import is already there, or add it. Any other caller of formatYearMonth across the project has to move to formatDate too, or the build breaks, so I'll search for them. A test should pin down that formatting a given YearMonth with the header pattern still yields the same text.